The codebase returns and passes the Unit value through an unclear alias, `Y5.l_2.a`, in many coroutine and lambda classes. That makes the code hard to read and ties it to an opaque name. Every such use should use the standard `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In ApplyBooleanCoroutine, `f` builds the coroutine through `i(...)` and calls `l` with `Y5.l_2.a` as the Unit argument, then returns it. The body of `l` ends by toggling cover visibility on the controller and returns the same alias. The value is already typed as `kotlin.Unit` in `f`, so `Y5.l_2.a` is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `Y5.l_2`. I'm not adding a local helper or constant, because that would only repeat the indirection.

The same alias appears across many other classes: lambdas such as SnapshotCallback and ContainerRemover, coroutines such as ExitToFeed and WalletBalanceCoroutine, and LeaveChatRoomAction. LeaveChatRoomAction also has an import of `Y5.l_2`, which becomes unused once its single use is replaced and should be removed. I still need to check whether anything else relies on `Y5.l_2` before deciding whether to keep it. Tests should confirm that `f` and `l` still return Unit and that `setCoverVisible` behaves as before.